The push-notification service still refers to the old category type in `notification` and to `operation.DbOperation`. Elsewhere these have been renamed or merged: the category classes now share one base in `app.notification`, and the operation kinds share one abstract base. The service should use the shared types so it compiles and agrees with the live-event job and the enabled-entry model.

The service's message handler `d` keeps a local category of the old `notification.Category` type. For live events it also keeps a `DbOperation`, which is null unless the action string matches exactly. It then passes these along, probably to `LiveEventNotificationJob`. That job now takes a `NotificationCategory` and an `operation.Operation` in its constructor. `ComsCategory`, `NewsCategory`, `VideoCategory` and the other categories now extend `NotificationCategory`, and `NotificationEnabledEntry` holds one too. The old types no longer match what is passed around, so the service has to switch to the shared types.

The change is only in the types: I swap the two imports and the two local declarations and leave the logic alone. An exact, case-sensitive match still sets the operation. "Insert" or an unknown action still leaves it null, so nothing is scheduled. Other uses of `Category` or `DbOperation` across the project still need a look. A test should confirm that a live-event push with update or delete schedules the job with the right category and operation, and that "Insert" schedules nothing.